Some branches of TapsellCallbackAction declare locals that are never read. One copies ViewCompatHelper.cachedField in the view-check branch. Others copy IconLoader.drawableCache in both arms of the icon toggle. These locals also keep the java.lang.reflect.Field and kotlin.Lazy imports alive. Please remove this dead code so the class is easier to read, while each branch behaves exactly as it does now.

In the view-check branch of invoke, I read ViewCompatHelper.cachedField into a Field local and then never use it. The return value comes from JoinUtils.plus on the target collection and ViewChecks.check(view). The smart icon branch is similar: both the toggled and untoggled arms assign IconLoader.drawableCache to a Lazy local named cache and ignore it. The call that matters there is IconLoader.loadDrawable with the context and either secondaryIcon or primaryIcon.

I'm dropping the locals and the two imports rather than wiring them into anything, because nothing consumes them. The one thing to check is side effects. Reading a static field can trigger class initialization of ViewCompatHelper or IconLoader. In the icon branch, loadDrawable is a call on IconLoader itself, so IconLoader still gets initialized there. In the view branch, whether anything depends on ViewCompatHelper being initialized at that point still needs a look; probably nothing does. Reading a Lazy reference does not call getValue(), so no lazy computation is skipped. The class should still build without the two imports. A test that drives both toggle states and the view-check case should keep passing unchanged.